The binding class for the word details screen finds its views by hard-coded numeric resource IDs and exposes fields whose names do not match what the views do. The field the screen uses for "previous page" is called shareButton, "next page" is collectButton, "play once" is closeButton, and the back and first-page labels are phoneticText and wordText. The literal IDs break silently whenever the resource table is regenerated, and the names mislead anyone wiring up the screen. I want the binding to look views up by their named resources and to expose fields named for their real roles, with the screen's behaviour unchanged.

Right now `bind` walks a nested chain of `findViewById` calls using literal integers such as 2131230792 and 2131230821, and `inflate` uses 2131427371 for the layout. Nothing ties those numbers to the app's resources. If the resource table is regenerated or a library shifts IDs, the lookups hit the wrong views or none, and the failure only shows at runtime as "missing view" or a ClassCastException. The constructor also has scrambled parameter names (`title`, `container`, `main`, `filter`, `sort`, `back`, `statusBar`, `content`, `header`, `word`, `phonetic`). The first LinearLayout found goes into a parameter called `title` and is dropped, while the second goes in as `container` and is stored as `headerLayout`. The existing comment about "stores only title, under headerLayout" is trying to explain this muddle.

The field names are the other half of the problem. In `WordDetailsActivity`, `shareButton` drives `previousPage()`, `collectButton` drives `nextPage()`, `closeButton` stops the repeat and plays the current word once, `phoneticText` is the back label that returns RESULT_OK, and `wordText` jumps to the first page. So I'll rename the fields to `previousButton`, `nextButton`, `playOnceButton`, `backText` and `firstPageText`. I'll give the constructor parameters the same names as the fields they fill, so the assignments read one to one. I'll call the first, unstored layout `adLayout` and update the comment to say it is checked but not kept.

For the IDs I'll import `com.dravetix.childrenenglish.R` and use `R.id.*` and `R.layout.activity_word_details`. That ties the lookups to the app's own resource class. I could keep the integers and just add comments, but that keeps the brittleness. I could also drop the class and rely on generated view binding, but other code already depends on this class's shape and on `TitleBinding.bind` for the included title, so I'd rather keep it and make it honest. I still need to confirm the layout XML actually declares `adLayout`, `details_header_layout`, `details_speak_button`, `details_next_button`, `details_prev_button`, `details_play_once_button`, `details_footer_layout`, `details_content_pager`, `title`, `details_first_page_text` and `details_back_text`. I also need each new name to point at the view the old integer pointed at, in the same lookup order. Otherwise the buttons would get swapped listeners.

Some behaviour has to stay as it is. The order of lookups decides which missing view the exception names, so I'll keep that order. Exceptions thrown inside `TitleBinding.bind` still propagate unchanged. `rootView` must still be a FrameLayout. `inflate` still passes false for attachToRoot so `bind` sees the inflated root rather than the parent. The ad layout check stays, even though the reference isn't kept.

Other code has to move with this. `WordDetailsActivity` must switch to the new field names for its visibility toggle on types 0 and 2 and for its click listeners. A few sibling bindings, such as the plan and exam fragment bindings, import `androidx.media.R` and use literal IDs too. They need the same treatment, since resolving against another package's R is wrong in the same way. I should search the project for any other references to the old field names.

A test should inflate the real layout and check that `bind` succeeds. Each field should be the view with the matching `R.id`: `nextButton` is `details_next_button`, `previousButton` is `details_prev_button`, and so on. A second test removes a view and checks that the error names the first missing ID in lookup order. At the activity level, tapping the previous, next, play-once, back and first-page controls should produce the same navigation and audio behaviour as today. The back label should be visible only for types 0 and 2.